The share feed test only checks that the feed loads and that its buttons open the right screens. It never checks where things sit on the page or what they are labelled. The tabs could be pushed below the bottom navigation, or the search and publish entries could lose their text, and the test would still pass. The test should catch both of these layout regressions.

Right now ShareFeedTest waits for the nearby list and for the first tab's grid to fill with four items. Then it clicks a row and checks the detail intent. It also clicks imageView3 and textView4 on the ShareFragment view and checks which activities they start. Nothing looks at placement, so a header that grows and shoves the tabs off the first screen goes unnoticed. Nothing looks at labels either, so an icon-only search button or an unlabelled publish entry also goes unnoticed. I want the test to say that the tabs show up on the first screen, above the bottom navigation, and that the feed shows the search and publish strings as text.

Positions only mean something once layout has settled, so first I wait until neither tabs nor nearby has isLayoutRequested() set. Then I read getLocationInWindow for tabs and for R.id.bottom_nav. The check is that the bottom edge of tabs (its y plus its height) is at or above the nav's top. I use window coordinates rather than getTop(), because the two views probably have different parents. For the labels, I use findText on the fragment view with R.string.search and R.string.publish. That ties the check to visible text and not to view ids, and it runs before the existing clicks on those ids. Only this test file needs touching, plus an assertTrue import.